The push-token plumbing is hard to follow because its names don't match what it does. The store's operations are called as if they handle conversation threads, and the factory helper's name suggests a task scheduler. The names should say that these things store and delete push tokens, so readers aren't misled.

In AppComponents, getCacheFactory builds a PushTokenManager from getAnalytics() and a ConversationStore made by a private helper called newTaskScheduler. That helper only wraps provideMessagingService around a new messaging service, and it keeps nothing, so each call builds the service again. The store interface calls its operations currentThread and openThread. In FcmTokenProvider, though, the first deletes the token in the backend and the second saves a DeviceToken. PushTokenManager calls openThread from storeToken and the upload paths, and currentThread from clearToken. None of these names says what happens. I'll rename the helper to newTokenStore and update the comment in getCacheFactory that mentions it.

This is a pure rename. The interface methods become deleteToken and saveToken(token), and FcmTokenProvider and the PushTokenManager call sites change with them. While in FcmTokenProvider I'll also tidy the unclear local names tokenProblem and t. I'm deliberately not caching the store, since that would change behaviour. The comments already record that it is rebuilt on each call. Other implementers or mocks of ConversationStore probably need the same rename, so I'll search for them. No behaviour changes. The existing tests should still pass once they use the new method names: saveToken forwards a DeviceToken to saveTokenInBackend, and deleteToken calls deleteTokenInBackend.